The validation helper that shows snackbar messages across the app is named with a misspelling, "MySnakbar". Every screen that validates a form calls it by that name, including the instructor edit screen. The misspelling makes the helper harder to find and looks sloppy. It should be spelled correctly everywhere, as MySnackbar. Users should see exactly the same validation messages and behaviour as before.

In the instructor update flow, the click handler first checks CommonMethod.isOnline. It then validates in order: the name, the contact (empty or shorter than 10 characters), the email (empty or failing CommonMethod.isEmailValid), an empty password, and a password shorter than 6 characters. Each failure calls MySnakbar.show with the activity, the view and a message. Only if every check passes does it start UpdateInstructorAsync. The problem is the misspelled class name. The validation logic itself is fine.

I'm renaming the helper class itself to MySnackbar, not wrapping it or leaving an alias. An alias would keep the typo alive. Because the class is referenced from many activities, the class file, its declaration and every call site have to move together or the build breaks. That covers CreateInstructor, Login, CreateHoliday, EditSkill, AddSubject, NewAssignInstructor, NewBroadcastss, Add_Group, NewEvent, and probably others I still need to grep for. Imports that name the class explicitly probably need updating too. Here I only swap the class name on each call. The arguments, message strings (including their trailing ".."), condition order and bounds stay identical. A test should only need to confirm that the project compiles, no reference to the old name remains, and each validation failure still shows its existing message.